CountdownHelper writes the countdown value straight into a `balanceLive` field on the gold view model in two places: it resets it to 0 and it pushes each remaining-time tick. That field access no longer matches how the view model exposes its gold amount. The countdown should update the view model's public gold amount LiveData, so observers still receive the reset and the ticks.

In CountdownHelper, a CountDownTimer subclass, two spots call `goldViewModel.balanceLive.setValue(...)`. One sets it to 0 and the other sets it to `time`. They are surrounded by `FeatureFlags.enabled` probe blocks that have nothing to do with the value being published. The view model exposes its gold amount through the accessor `getGoldAmount()`, which probably returns the same mutable LiveData. Reaching into `balanceLive` directly ties this helper to a field name it should not depend on.

The fix is to route both writes through `getGoldAmount().setValue(...)` and leave the arguments and the flag blocks untouched. I will keep `setValue` rather than switch to `postValue`, because timer callbacks arrive on the thread that created the timer. I still need to confirm that `getGoldAmount()` returns a mutable LiveData, and that nothing else in the project still uses `balanceLive`. A test should check that observers of `getGoldAmount()` see 0 at the reset point and the tick value afterwards.